The login repository no longer builds. When a user logs in, it must mark whether their uid differs from a previously stored one, but that code names a field `LoginUserMeta` does not have. The project compiles again only once this and the related type mismatches are fixed.

After the remote login, the repository copies `remoteUser` and sets a flag meaning the stored uid was non-empty and differs from the new uid. It passes the copy to `LoginManager.login` and returns it. The copy call uses the argument name `isUidChanged`, but `LoginUserMeta` declares the property as `isChangedUid`, so it cannot compile. I am renaming the argument to match the property rather than renaming the property, because other code probably reads `isChangedUid`. I am also giving that property a default of `false`, so other builders of `LoginUserMeta` need not pass it.

`repoKeyPrefix()` always returns "login", so I am making its return type non-null `String`. This probably matches what `ModelRepository` declares, which I still need to check. A test should pin the three cases: stored "a" with remote "b" gives true, an empty stored uid gives false, and an equal uid gives false. It should also check that the value passed to `LoginManager.login` is the same object that is returned.